Two small spots in the night screen activity are noisier than they need to be. One keeps a throwaway local holding the Runtime just to request a garbage collection. The other casts the result of findViewById to View, which it already is. Tidy both, with no change in behavior, so the code reads cleanly and lint stops flagging it.

In NightScreenFragmentActivity, after setClock(_clockLoader.getClock()), the code stores Runtime.getRuntime() in a local named garbage only to call gc() on it once. That local adds nothing, so I'll call gc() directly on the returned Runtime. Further down, _mainView is assigned from findViewById(R.id.v4_nightscreen_layout_main) with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and only produces a warning. I'll drop it.

Both edits are purely cosmetic. The gc request happens at the same point with the same call, and _mainView receives the same object before its click listener is attached. I'm deliberately leaving the gc call in rather than questioning whether it belongs there, because that would change behavior and is a separate decision. Nothing else in the project needs to change. No test can distinguish the before and after, so compiling and a quick run of the night screen is enough.